Several actions on the settings screen fail quietly or act on bad state. If the user leaves the screen while "rebuild database" is still running, the rebuild can fail. Inserting a token into the template field goes wrong when the text was selected backwards. Export says "saved" before the file is fully written, and says nothing when it fails. When import hits a read error, it still goes on to apply settings, and it can leave its working database file behind. Each of these should finish correctly or tell the user it failed.

The repair action shows a progress dialog and starts a thread that calls helper.restore(db) inside a transaction on the fragment's shared db and helper fields. onPause closes both. If the user leaves the screen during a long rebuild, the thread is left holding a closed connection, which is why the finally block already guards with db != null && db.isOpen(). Guarding does not save the work. So I create a separate MyDB for the thread before it starts. Inside the thread I call getWritableDatabase on it, run begin/restore/setTransactionSuccessful on that connection, and in finally end the transaction and close this helper only. The fragment's lifecycle then no longer affects the rebuild. Reopening the shared fields in the thread would race with onPause, so I rule that out. getWritableDatabase sits before the try, so the finally runs only once a connection exists.

In the token dialog, start and end come straight from getSelectionStart and getSelectionEnd. A selection dragged backwards gives start greater than end, which breaks the splice that replaces the selection with "$" and the token. Taking min and max of the two fixes this and leaves a plain cursor unchanged.

The export handler copies the stream and then shows "に保存しました" before flushing and closing out and in. The message can therefore appear even when the flush or close throws, and the catch block only prints the stack trace. I move the success toast after the close calls and add a toast in the catch with R.string.error and the exception message. Other screens are getting the same error-toast pattern, so this keeps them consistent.

For import there are two things to fix. After the database used for the import is closed, its file stays on disk. I want to delete it with SQLiteDatabase.deleteDatabase on db.getPath(). This must be the working copy opened for the import and never the app's live database, and I still need to check that in the surrounding code. The deletion runs after the close attempt, even if close threw. The other problem is that both IOException catches only print and then fall through to the SharedPreferences.Editor code, so a failed read still writes settings. Each catch now shows R.string.pref_import_failed and returns.

To test: start a repair, leave the screen, and confirm the rebuild still completes and the shared db is not touched. Insert a token with a backwards selection and check it replaces exactly the selected text. Confirm the export success toast appears only after a clean close, and the error toast appears on failure. Feed import an unreadable file and confirm no preferences change and the working database file is gone afterwards.